In the click listener for the not-enough-balance modal, the callback locals have numbered placeholder names (function0, function01, function02). A reader cannot tell which callback each branch fires without reading its getter. The names should say which callback is held, matching the sibling modal listeners, so the branching by subscription type reads clearly. Behaviour must not change.

The listener branches on subscription type. Prioritas types (checked through SessionHelper.INSTANCE.isPrioritasType) and HOME_POSTPAID invoke getOnDismissClick(). POSTPAID invokes getOnNegativeClick(). Every other type invokes getOnPositiveClick(). Each result is held in a Function0 local named function0, function01 or function02. The names carry no meaning. They also invite the mistake of thinking the suffixes relate the three branches, when each branch has its own callback. I will rename each local after its getter: onDismissClick, onNegativeClick, onPositiveClick. This is the same naming used for onConfirm, onNoClick and onYesClick in the roaming and package-switch listeners.

This is a pure rename, so the null checks, the order of callback then dismiss, and the existing comments stay as they are. A callback that was never set is still skipped, and a throwing callback still leaves the modal open. The sibling listeners get the same cleanup, with their modal local becoming "modal" and "dialog2" becoming "dialog". Other listeners probably still need a look. A test only needs to pin down that each subscription type still fires its own callback once and then dismisses, and that a null callback does not crash.